The input message parser has small readability problems that make the layout hard to trust. The constant for the protocol minor version field is misspelled. The comment on the input-size bound describes a 44-byte header, but the checksum is read right after the payload at offset 40. The CRC check also spells out a fully qualified helper name. Please clean these up without changing parsing behaviour, as part of the wider tidy-up across the proxy.

The parser keeps a table of field flags with their offsets and lengths. The protocol-minor flag (value 128, offset 43, length 1) is named FD_RPOMINOR, a typo beside FD_PROMAJOR. I will fix the spelling in both the declaration and the field table. The value and offset stay the same. Any other place that refers to the old name still needs a look, so nothing is left pointing at it. The size check rejects with 351 when insize is below 0 or above msg.length-44. The CRC is then read at insize+40. So the 44 is really 40 header bytes plus the 4-byte CRC, not a 44-byte header. I will reword the comment to say that and keep the example, because a 100-byte message still allows at most 56 bytes of input. I am leaving the bound as it is. It is correct, and only the explanation was misleading.

In the CRC block, the calls to tool.Tool.getLong become plain Tool.getLong. This matches the other files, which use Tool unqualified. Tool needs to be imported or reachable in this file, which I should confirm. Behaviour should not change. A test should pin this down: a 100-byte message with insize 56 and a correct CRC at offset 96 is accepted. Insize 57 or a negative value returns 351. A corrupted checksum also returns 351.